The folder picker has its own hand-built top bar, with a back arrow, a "Folder Scan" title, a spinner and a small "Select all" checkbox. It does not match the app's shared selection title bar. The picker should use that shared bar instead. Its checkbox, labelled "Select all folders", should choose every listed folder and clear them all when unchecked. The choice should be saved as the folder scan's choice. The checkbox must also show as checked whenever every folder ends up chosen, including when the user ticks them one by one, so the bar never disagrees with the "chosen / total" count.

Today `DetailsComposables.topBar` builds a Material `TopAppBar` by hand. The back button calls the `ComponentActivity`'s back dispatcher. The title is `R.string.folder_scan`. While `loading` holds it shows a `CircularProgressIndicator`. Otherwise, if there are folders, it shows a "Select all" text and a `Checkbox`, checked when `chosen.size == folders.size`, which calls `viewModel.applySelectAll(true, …)`. That duplicates the selection title bar the rest of the app already has. Two bars drift apart in look and wording, and this one keeps its checked state to itself.

I am replacing the body with a call to the shared `HomeScreenContent` bar. I pass it `colors`, `loading`, `viewModel`, `context`, `showBack`, and the folder and chosen lists through `uncheckedCast`, because its handler works on lists of `Any?`. Patching the local bar would be smaller, but it would keep the duplication that caused the mismatch. With the old bar gone, the `ComponentActivity` import and the `ExperimentalMaterial3Api` opt-in are no longer needed, and the doc comment has to describe the new bar.

The shared bar's checkbox probably reads `viewModel.isAllSelected` rather than comparing sizes. So `FolderSelectRoute`'s existing snapshotFlow over chosen and total counts must also set `isAllSelected` to `total > 0 && chosen == total`. That keeps the box honest when folders are ticked individually. The `total > 0` check keeps it unchecked on an empty list.

Other pieces follow from this. `CheckedChangeHandler` now serves only the folder picker, so it always passes `true` to `applySelectAll`. Its last constructor argument becomes the bar's layout flag, which it does not use. The `BANNER` slot's line switches to `R.string.select_all_folders` so the bar shows the right prompt.

The folder-scan test should pin down the whole path: open Folder Scan and click "Select all folders". It should then see "( 2 / 2 )", click again to clear, pick only FolderA, and confirm that the scan still shows only FolderA's group.